The abstract binding classes in the databinding package, such as CourseListBinding, AaaCopyBinding, ItemHomeCourseBinding, HomeMeditationBinding and HomeCourseListBinding, each carry the same block of static inflate and bind helpers. These helpers reach for layout resource IDs and DataBindingUtil's default component. Much of the block is deprecated overloads that take a raw component argument. The binding classes should only describe their fields and accessors and leave layout lookup and inflation to the caller. That trims boilerplate and takes away their dependence on the R class.

Right now CourseListBinding declares its view fields (backButton, recyclerView, refreshLayout) and a constructor that stores them. It also has six static helpers. Two inflate overloads and one bind overload route through DataBindingUtil.getDefaultComponent(). The three @Deprecated variants that take a component call ViewDataBinding.inflateInternal or bind with R.layout.activity_course_list. These helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The same block is repeated in the other binding classes in the package, each with its own layout ID.

I'm removing the helpers outright rather than just the deprecated overloads. Keeping the non-deprecated ones would still tie every binding to R and DataBindingUtil, and that coupling is what I want gone. After this, the class keeps only its fields and constructor, and I prune the imports to what is still used. NonNull stays because it still appears on at least one remaining declaration, and ImageView, RecyclerView and PtrFrameLayout stay for the fields. In the classes that expose a @Bindable getter, Nullable stays too.

The risk is callers. Any activity, fragment or adapter that calls CourseListBinding.inflate(...) or .bind(view) will stop compiling. Those call sites still need a look, and they probably need to switch to DataBindingUtil.inflate, setContentView or bind with the right layout ID. A build is the main check here. A useful test inflates activity_course_list through DataBindingUtil and asserts it returns a CourseListBinding with non-null backButton, recyclerView and refreshLayout.